On a fresh install, tapping the games button on the home screen before any remote config has been fetched must still open the full games list and let a game be opened. Today the game list tests load the config in shared setup, so they never exercise this first-run path. A regression there would leave new users facing an empty or broken games screen without any test failing. The tests should cover that case.

Right now the setup method starts StubServer against the stub data, registers Picasso's content provider, and calls RemoteConfig.loadConfig on the application for every test. Because of that, allGamesShowsSameListAndTapOpensGame builds AllGameActivity directly with config already loaded. That is not how a user first arrives. They come from HomeActivity's game button, possibly before any config exists, and the list then has to come from somewhere else, probably a fetch from the stub server or a bundled default that still needs a look.

I'll take the config load out of setup and put it at the top of gameListShowsGamesAndTapOpensGameWithHeaderAndOrientation, which does depend on loaded config. The all-games test will then start HomeActivity, click R.id.imageButtonGame, and build AllGameActivity from the intent Home actually starts. This checks that the button's intent works and that the screen fills its grid without prior config. I considered a separate test, but making the existing one the first-run case keeps a single description of "same list, tap opens". The test still waits for games in the RecyclerView inside myGameListLayout and taps the first one. If HomeActivity's setup needs permissions or other state in this test class, that needs checking. If the game list stays empty without config, this test will show it, and the screen itself will need fixing.